The edit and delete icons on the field value tile still pass their colour to UtilityIcon under the old `tint` name. UtilityIcon now takes the colour as `color`, as other shared UI code such as the toast does. This file needs to match, or it stops building.

In FieldValueTileImpl, two UtilityIcon calls draw the edit and delete icons. Each passes UiTheme.colors.onSurface1 as `tint`, along with an icon, a size of sizing6 and a content description. Other shared UI code, such as the new Toast, already calls UtilityIcon with `color`. So the parameter is now probably named `color`, and these call sites are the stale ones. I rename the argument and nothing else. The same theme colour, size, icon and description stay, so the tile should look and read the same.

I could keep a deprecated `tint` overload on UtilityIcon, but that leaves two names for the same thing. Updating the callers keeps one API. I should search the project for any other UtilityIcon call that still uses `tint`. A test could check that the edit and delete icons still use onSurface1 and keep their "Edit" and "Delete" content descriptions.